The course video detail model names its course-type field `ctype` and stores the device type data under `type`, which is confusing and now being corrected in that model. The natural video detail still builds its course copy with the old names, so it must be brought in line with the corrected naming.

The `courseDetail` getter on `FSNaturalVideoDetail` builds a fresh `FSCourseVideoDetail` on every read. It copies the shared fields, forces the course-type argument to -1 and `downLoaded` to false, and passes this object's own `type` into the course model's `type` parameter. With the course model's parameters renamed elsewhere, what was `ctype` becomes `type` and what was `type` becomes `deviceTypes`. Named arguments would otherwise stop compiling, or, worse, the -1 and the device value could end up in each other's slot. So -1 has to go into `type`, and this object's `type` has to go into `deviceTypes`. I also update the comment so it names the right field.

Everything else in the copy stays as it is, including the fact that a value set through the setter is replaced on the next read. Other places that construct `FSCourseVideoDetail` or read `ctype` probably need the same rename, and I still need to check them. A test should build a natural detail with a distinctive `type` and assert three things about `courseDetail`: its `type` is -1, its `deviceTypes` equals the source `type`, and `downLoaded` is false.